Captcha bitmaps across the account presenters are tagged with a bare `240` as their density. The number gives no hint of its meaning. Readers should see plainly that the captcha image is treated as high-density so it scales to the screen. Drawing behaviour must stay the same.

In `CaptchaVerifyPresenter`, the captcha bytes are decoded as ARGB_8888 with a sample size of 1. The bitmap's density is then set to 240, so the framework scales it to the screen density when drawn. The comment beside it restates the number instead of saying what it means. The same bare 240 appears in the other captcha presenters: bind email, bind mobile, modify email, modify password email and the SMS phone verify one. They should all change together, and the search should probably cover the remaining presenters too.

I'm using the platform constant `DisplayMetrics.DENSITY_HIGH` instead of a private constant. It names the bucket the framework already defines, and its value is 240, so scaling stays the same. Each file needs the `android.util.DisplayMetrics` import. I'm rewording the comments to say "high density" rather than quoting the number. A test could check that the decoded captcha bitmap still reports a density of 240.